Toast calls across the app go through several differently named helpers. RegisterActivity uses the cryptic ToastUtils.c and ToastUtils.g, while other screens use show, showShort, showText or showTextRes. The names say nothing about what they do and vary from file to file. Every screen should call one clearly named toast API, for strings and for string resources.

Right now RegisterActivity shows a plain string with ToastUtils.c. That covers presenter messages, the first validation error, the "短信发送成功" SMS confirmation and the "注册成功" registration message. When the phone field is empty it shows a resource with ToastUtils.g(R.string.input_phone). Reading those names tells you nothing about what they do. Other screens reach the same utility through show, showShort, showText and showTextRes. So the toast helper has several entry points for the same thing, and calls can't be grepped or changed in one place.

I am settling on showToast for strings and showToastRes for resource ids, and pointing every call site at them. The messages, the early return before sendSmsCode, the countdown start and finish() all stay exactly as they are. Only the method called changes. Keeping c and g around as aliases would leave the inconsistency in place, so I'd rather rename them. The same sweep touches other helpers too, such as BarUtils.setStatusBarColor, LogUtils.log and CustomEmptyView.showErrorState. A compile of the whole project is the real check that no old name is left. A quick manual or UI test should confirm the empty-phone toast still shows the resource string.